The provinces use case in the domain layer imports android.util.Log and silently swallows repository failures, only logging them. The domain layer should not depend on the Android framework, and a failed province lookup should not be hidden from whatever runs the job. The same cleanup applies to the sibling "obtain" use cases.

Today ObtainProvincesUseCaseJob.onRun wraps retrieveProvinces and the post of ProvincesUpdatedEvent in a try that catches RuntimeException and calls Log.e with a TAG constant. That ties a domain class to android.util.Log, which probably makes plain JVM unit tests awkward. It also means the executor always sees the job succeed, so it cannot retry or report anything. I will drop the try/catch, the Log import and TAG, and let onRun call the repository and post the event directly. I am not replacing Log with an injected logger, because the point is to stop handling the failure here, not to log it a different way.

On failure the exception now leaves onRun before post, so no event is published, as before. What the executor does with a thrown exception still needs a look. The sibling jobs for lines, operators, municipalities and favorites get the same treatment. A test should check two things: a successful run posts the retrieved provinces, and a repository exception propagates out of onRun with nothing posted.